The touch handler in ResourcesItem declares a single-use local ScaleModifier in each of its press and release branches, only to register it on the next line. I want this handler, and similar throwaway locals elsewhere, tidied so the code reads more directly. Behaviour must not change.

In the touch handler, when a press is handled, the code promotes this item to the last slot, builds a ScaleModifier from 1f to scale over 0.2f, stores it in a local scaleM, registers it, and plays the item's sound. On ACTION_UP it builds the reverse modifier the same way before calling initializeAnimation(false). The local is never read again, so it is just noise. The same kind of tidying applies in the dialog utilities, where a PackageInfo is declared only to be read once and an HttpResponse is declared on a separate line from its assignment.

I'll pass the new ScaleModifier straight into registerEntityModifier. The arguments and their order stay the same, and so does the call order around the sound and initializeAnimation. Nothing else in the method refers to scaleM, so nothing else needs to change. Because the behaviour is identical, tests only need to confirm that press and release still scale the sprite up and back down over the same duration.